Every "Random item from list" printout across the filler and demo code goes through a shared helper called `a_2.A` in the `android.support.v4.media` package. Nothing about that name says what the helper does, so anyone reading these routines has to open it to learn that it takes a `StringBuilder` holding the label, the picked item and a print stream. The helper should have a name that describes its job, and every caller should use it. The printed output must not change. The code should then read plainly wherever the random item is reported.

Each of these routines does the same thing. It builds or fills a list, shuffles it with `ListUtils.shuffle` (or `ListUtils.shuffleList` in one `FillerActivity`), and picks an item with `ListUtils.pickRandom`. It then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` (usually a local `out` bound to `System.out`). In this file that pattern appears in eight methods, and it appears again in many other classes such as `FillerActivity`, `Diagnostics`, `RandomDemo` and several `FillerRoutines`. The call itself works. The trouble is that `a_2.A` is an unclear name. In one caller a comment has to explain what the helper receives, which shows the name isn't doing that job.

I want a rename that leaves behavior alone. The helper's class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says what it does: add the item to the builder and print the result to the stream. I keep it in the same `android.support.v4.media` package. Every caller uses the fully qualified name, so moving packages would mean editing each of them again with no gain.

The code suggests an alternative: drop the helper and inline something like printing the label plus the item directly to `out` at each site. I'm not doing that. It would replace one shared implementation with dozens of copies. It would also risk small output differences if the helper does anything beyond plain concatenation, and I'd have to check that before inlining. Renaming keeps one definition and makes each call site a mechanical edit. The arguments, their order and the line wrapping stay as they are: builder, then item, then stream.

Beyond these call sites, the helper's own declaration must be renamed: both the class and its method. I also have to search the whole project for any remaining reference to `a_2`, including any import statements, reflective lookups or keep rules that mention the old name. All the callers I'm touching use the fully qualified form, so they need no import changes. Any file that imported `a_2` still needs a look, though. The change spans many files, and a missed caller would simply fail to compile, so a full build will catch stragglers. Comments that describe the helper's arguments stay accurate because the signature doesn't change.

The edge cases are mostly about keeping things exactly as they were. `pickRandom` is still called on the list after the shuffle, including lists that grew through helpers like `addTwoAndRandom` or `addFourAndRandom` before the shuffle ran, and the cast to `String` stays. The stream argument varies by caller. Most pass a local `out`, one passes a local `s`, and one passes `System.out` directly. That all keeps working because only the target of the call changes.

A test should pin down the printed line. I'd pass a single-element list so the pick is deterministic, capture the `PrintStream`, and assert that the output is "Random item from list: " followed by that item. I'd check it matches what the helper printed before the rename, with no change in separators or line ending. A clean compile of every module is the other check: it confirms no call still points at the old name.